The forward-messages picker lists every stored contact except the signed-in user. That includes phone-book entries who are not registered users, such as a plumber stored with a negative id, and they cannot receive a chat. The contacts part of the picker should offer only contacts who are real users of the app, matching what the contacts screen is meant to show. Otherwise a forwarded message goes to someone who can never get it.

In onCreate the activity builds its targets from two sources. First it takes the stored ConversationsModel rows, newest MessageDate first. Then it appends every ContactsModel whose id differs from PreferenceManager.getID, sorted by username. That filter only drops the current user. A contacts sync also stores plain phone-book entries that are not users, probably with a negative id and without the Linked and Activate flags set, and those appear as forward targets. ContactsFragment has the same query with the same flaw.

I won't add more Realm conditions here. UsersContacts already knows which stored contacts count as linked users, so I'll use its getLinkedContacts() stream with first() and subscribe so the targets list gets that result. That keeps the picker and ContactsFragment on one definition, and the PreferenceManager import goes away. One thing still needs a look: whether getLinkedContacts emits synchronously. The adapter is created right after the subscribe call from the same targets list. If the emission arrives later, the list could be rendered before the contacts are appended, because nothing notifies the adapter.

For tests, the shared contact() helper in ChatTest now has to mark its users Exist, Linked and Activate, or they vanish from every list. The forward test should store a non-user entry with id -1 and check that it is not offered. Its expected rows change: Sara's contact is no longer in the contacts part, since it was refreshed when her chat opened. So the list becomes the two chats followed by Omar only.